Toasts across the app are shown through `ToastUtils.W(...)` and, in a few places, `ToastUtils.V(...)`. These short names say nothing about what the call does or how long the message stays up. In the third-party binding screen this covers the "微信未安装" notice and the bind and unbind results. Every toast call should use one clearly named short-duration call, so the code reads plainly and stays consistent.

In `BindThirdFg`, toasts go out through `ToastUtils.W`. One is shown when WeChat is not installed. Others report the result of `unbindThirdParty` and `bindThirdParty`: either the server message or the "解绑成功" / "绑定成功" text. The name `W` gives a reader no idea of the behaviour, and elsewhere `V` is used for what looks like the same purpose. I am moving every call site to `ToastUtils.showShort`, which states the intent directly. I am not adding a local wrapper per screen, since that would spread the ambiguity around instead of removing it.

The same swap has to happen across the other fragments, dialogs, activities and services that toast, including the Java callers in `MsgListFragment` and `NewsAddFollowAc`. I am changing only the method name. The message text and the surrounding flow stay as they are: the early return when WeChat is missing, the `dto.qq` update, and the `LoadDialogHelper.dismiss()` call. I still need to confirm that `showShort` accepts nullable strings like `result.message()`, and that `W` and `V` really were short-duration toasts, so that nothing visible changes. The build compiling with no remaining `W` or `V` callers is the main check. A UI test could confirm the bind-success text still appears.